On the action details screen, the retry button is hidden once an action has completed, so a user cannot run a completed action again without recreating it. A completed action should offer a "rerun" option and confirm it with its own success message, separate from the one for a retry.

Today ActionDetailsFragment shows retryButton only when the status is Errored. The existing test depends on that: after a successful retry it waits for the status text to start with "Completed" and for the button to stop being visible. I want the button visible for every status except Pending. Its label should be R.string.action_rerun for a Completed action and R.string.action_retry otherwise. viewModel.retry can stay as the single code path. The observer of retryResult only receives a result, not what was retried, so before calling retry I record in a private rerunning flag whether the action was Completed. The success alert then picks rerun_action_success_desc and tag "rerun_action_success", or the retry message and tag. The failure path goes to the error dialog as before.

The test can no longer expect the button to disappear after the first retry completes, so that condition has to go. After the existing retry, the test should check that the button reads action_rerun and click it. It should then wait for the "rerun_action_success" alert and assert that the single action's status is still Completed. That pins down the label, the tag choice, and that a rerun leaves the action completed.